The activities' companion entry points and helper calls are inconsistent with the rest of the codebase. The entry point is named differently in different places, login is reached through several differently named helpers, and bindings and config are set through Java-style setters and `instance` accessors. I want the entry points and login navigation under one shared `start()` name, and idiomatic Kotlin property access, so callers see one consistent API.

In NameAuthActivity's companion, `navigateIfLoggedIn()` checks `ApiUtils.accountManager?.userProfile?.isLoggedIn`, treating null as logged out. When logged in, it navigates to "/nameAuthActivity/activity". When logged out, it stores an AdsBean on `AppConfig.instance.adsBean` with the verify_realname link and ad_type "3", then calls `LoginActivity.navigateToLogin()`. Other activities reach login through `navigateToLogin()` or `startLoginActivity()`. That split is the inconsistency. The plan is to rename this entry point to `start()` and call `LoginActivity.start()`, as the sibling activities do. I'm keeping the renames aligned across files instead of adding aliases, because parallel names would keep the confusion alive.

Besides the rename, I switch `bindingView.setViewModel(...)` to property assignment and read `AppConfig.adsBean` directly. That probably means AppConfig is, or is becoming, a Kotlin object, which I still need to confirm. The behaviour must not change: adsBean is set only in the logged-out branch, and it is set before login starts. Every caller of the old companion name, and of LoginActivity's old method names, needs updating. A test should confirm that the logged-out path sets that link and ad_type and opens login, and that the logged-in path leaves adsBean unchanged.